When a client that is not logged in polls the log console, the request is checked against the maximum client count before the login check. Unauthenticated requests can therefore be answered with MAX_CLIENT_COUNT instead of USER_NOT_LOGGED_IN. They may also count toward the client limit. The login check should come first, so logged-out clients always get the not-logged-in error.

Right now the else-if chain checks, in order: the missing last index id, then `maxClientCountExceeded(clientID)`, and only after that `getUserLoggedIn(sessionID, siteID, userID)`. The USER_NOT_LOGGED_IN error sits in the final else. So a logged-out caller reaches the client-count check first. `maxClientCountExceeded` probably tracks or registers the clientID, so an unauthenticated poll can take a slot and can get the MAX_CLIENT_COUNT error. I'll confirm that by reading the method.

I'll move the negated login check up, right after the last-index check. The client-count check comes after it, and the log-reading body moves into a plain else. The alternative is to nest the count check inside the logged-in branch, which adds a level of indentation for no gain. Error handling inside the try, such as INVALID_LAST_INDEX_ID, stays the same.

Tests should cover four cases. A logged-out request with the client limit reached returns USER_NOT_LOGGED_IN. A logged-out request does not change the client count. A logged-in request over the limit still gets MAX_CLIENT_COUNT. A missing last index id still takes priority over everything else.